The merge actions no longer fit the selection, progress and dialog code around them. They still take the old node-selection type, while the action context now hands out branch selections. The merge-with-confirm entry point still takes the old result-listener type. The confirmation shown when no branch is checked out is still wired through the old confirm hook. Merging from the branches view should keep working against the current selection and dialog APIs. Merge behaviour itself must not change.

Right now `MergeActions` accepts a `NodeSelection` in `hasExactlyOneSide`, `mergeSelected` and the private `mergeFromSelection`. The action context now exposes branch selections: `getSelection(boolean)` and `getBranchHolder()` both yield `BranchSelection`. So every caller has to hand over a type these methods don't accept. Retyping the parameters to `BranchSelection` is the direct fix. An adapter that wraps one type in the other would keep two selection models alive for no gain. The methods only call `normalize()`, `getLocalNode()` and `getRemoteNode()`, so I still need to confirm that `BranchSelection` offers those three with the same meaning. `hasExactlyOneSide` must keep calling `normalize()` before its exclusive-or check. A selection with both sides null, or both set, must still give false.

`mergeWithConfirm` takes an optional `ResultListener`, which the progress side now models as `ProgressOwner`. I'll change the type and keep it `@Nullable`. Callers that pass a listener, or null, probably need updating too.

For the no-checkout path, the code builds a confirm dialog and registers a `MergeConfirmHandler` through `onConfirm`. That handler is a `DialogResultHandler`: its `handleOption` starts the merge only when the option equals `ConfirmDialog.OK`. It fits a call that opens the dialog and reports the chosen option, which is presumably `open`. I still need to check that `open` exists with that signature. A test should show two things. Confirming with OK on a repository with no checked-out branch calls `startMerge` with fast-forward and commit both off. Cancelling does nothing. The exactly-one-side check should get its own test.